The duck screens keep running their rotation loop after the user leaves them. The two animation methods keep re-posting each other every 1300 ms even once the activity is destroyed. That wastes work, keeps the dead activity alive, and touches views that no longer matter. The loop should stop when the screen is destroyed.

Today animateOddDucks and animateEvenDucks each end by creating a fresh Handler with new Handler() and posting a 1300 ms delayed Runnable that calls the other method. Because each post goes to a throwaway Handler, onDestroy has nothing to cancel. It only destroys adView, and the chain keeps firing. The anonymous Runnables also hold the activity, so it probably can't be collected while the loop runs.

I'll keep one Handler as a field, animHandler, and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the adView cleanup. Removing all pending messages is simpler than tracking each Runnable, and it is fine because this Handler serves only this loop. Only one step is pending at a time, so a single clear stops the chain. The same pattern applies to the sibling duck activities and choose6Activity, and the remaining screens still need a look. A test should destroy the activity and check that no further animate calls run afterwards.